The hospital list adapter loads each hospital's picture through image-loading calls with unreadable short names (s.d(), .e(), .i(), .h()), typed as an unclear class. It also logs its selection event through a fragment field name that no longer matches the shared analytics field. We want it on the public Picasso API, so it is readable and keeps building alongside the other adapters moving the same way.

Right now HospitalAdapter's bind builds an image request with s.d().e(imageurl), sets a placeholder with .i(R.drawable.hospital_icon), then calls .h(hvh.pictureView, null). Going by the same swap in the sibling files, those map to Picasso.get().load(url), placeholder() and into(target, callback), and the unclear type w maps to RequestCreator. So I replace the imports with com.squareup.picasso.Picasso and RequestCreator and keep the behaviour the same. That means the same URL, the same hospital_icon placeholder, no error drawable, no resize, and a null callback. I keep the local variable rather than folding it into one fluent chain, to match how the other adapters are written.

The click handler logs "SelectedOnlineConsultationHospitalAnd" through fragment.analytics. ClinicListAdapter is moving to fragment.mFirebaseAnalytics, so I point this one there too. I still need to check that HospitalSearchFragment exposes a field with that name. The event name and the bundle key stay exactly as they are. To test, bind a hospital row and check two things: the placeholder appears and then the image loads into pictureView, and a click still fires the same analytics event with the clinic name.